The Doctor-side presenters, starting with DataArrangementPresenterImpl, tie their network requests to the screen's lifecycle through `bindToLifecycle()`. That no longer matches how views expose their Rx lifecycle. Every presenter should use one consistent accessor, so requests still stop when the screen goes away.

Right now `onCount` and `onRangeUpdated` fetch `getInquiryArchiveDetail(formId)` and `getInquiryFormInfo(formId, patientId)` from `DoctorRepository`. Each call passes the result through `.w0(view.bindToLifecycle())` before handing consumers to `.c6`. The operator names `w0` and `c6` are unclear, but in a few sibling presenters the same spots appear as `compose`/`subscribe`. That makes `w0` probably the lifecycle-transformer step. The fix is to take the transformer from `view.getRxLifecycle()` instead. I leave the operator calls and the consumers untouched here rather than also switching this file to `compose`/`subscribe`, which keeps the edit as small as it can be.

The transformer must stay bound to the same view lifecycle so that a late response cannot reach a destroyed screen. Its generic type also has to infer correctly for `SortOutDataEntity` and `DataArrangementEntity`. The same swap is needed in every presenter that still calls `bindToLifecycle()`, and the view contract needs a look to confirm it declares the new accessor. A test should mock the view's lifecycle and check that ending it stops the consumers from being called.